When the order list's search params already hold an order type (for example 待发货, "10") and the date filter popup is opened, the popup doesn't show or keep that type. Pressing 筛选 then drops it, so the list silently loses its filter. The popup should reflect and reapply the type it opens on.

When the popup syncs from `pramsBean`, the types1 branch only acts if `types1 != null` and differs from the param. On a first open `types1` is still null, so the branch is skipped. The pend button stays unselected, `types1` never picks up "10", and 筛选 applies nothing. The types2 branch has the same guard and the same flaw. I'll flip the comparison to `pramsBean.getTypes1().equals(types1)`, which is null-tolerant since the param is already known non-empty, so a null local value also counts as different. I'll assign `types1` before calling `updateTypeButton`, since that method probably reads the current value. An equal value still does nothing. I'll mirror this for types2 and `processText`.

In the time branch, after `resetButton(selectedView)` I'll also clear `selectedView`, so a later reset doesn't act on a stale button. The test should open the order screen, set types1 to "10", open the filter, press 筛选, and assert types1 is still "10".